The drawing and MIDI code is cluttered with fully qualified PApplet.parseInt calls, and many of them wrap expressions that are already integers, such as (mouseX-30)/32 or (temp-36)/42. This makes the LFO table editor, the wavetable column labels and the assign handlers hard to read and easy to get wrong when editing. The qualified form is also inconsistent with the bare parseInt already used elsewhere in the sketch. I want the conversions written plainly, and only where a float or string actually needs converting. Screen output, stored values and MIDI messages must not change.

Right now most conversions to int go through PApplet.parseInt, even though the code calls random(), map(), text() and line() unqualified and so probably runs inside a PApplet subclass. In mousePressed the code already writes bare parseInt((mouseX-38)/42). The qualified and unqualified forms reach the same method, so dropping the PApplet prefix changes no behaviour. It only makes the file consistent. Using Integer.parseInt instead is not an option. It takes only strings, and for bad text it throws, where the PApplet version falls back to a default. The comment near sidLib[131] points out that Integer.parseInt throws.

The bigger clutter is parseInt wrapped around integer arithmetic. mouseX and mouseY are ints, and temp is also an int, since it indexes lfoTable1[temp] and arrays like wtPitch. So (mouseX-30)/32 and (temp-36)/42 are integer division already, truncating toward zero. Passing an int through parseInt gives back the same int. Removing the wrapper leaves every array index into lfoTable1..4, lfoTable1Last..4Last and sidLib unchanged. The same holds for the MIDI column argument in midi(140..143, ...), the wtPitch/wtPw/wtShape/wtADSR lookups, and selectedWT. Negative results, for example when mouseX is below the offset, were already passed through unchanged, so nothing about them changes either way.

I have to keep parseInt wherever the argument really is a float or a string. That covers random(31, 540) and random(50) for the kaos dots and the flicker alpha, and map(lfoTable, 0, 253, 127, 0) for the MIDI value. It also covers theEvent.group().value() in the assign1..4 and assignA/B/C handlers and the sidLib strings in fillTables. In all of these the conversion does real work, truncating a float or parsing text, so only the qualifier goes.

The wavetable labels need some care because string concatenation is involved. The current code writes parseInt(...) + ("0") + ("ms"). Java evaluates that left to right as int plus String, so the column index gets "0ms" appended. Writing (temp-36)/42+"0ms" keeps that order: the division runs first, then concatenation, and column 3 still reads "30ms" as the comment says. For the number row, (temp-36)/42+1 and (temp-36)/42+13 are still pure int additions, so text() still gets an int, not a string. I have to make sure no "+1" ends up after a string operand. The bounds checks, such as less than 13 and not equal to 0, and the wtADSR index minus 8 keep the same arithmetic with fewer parentheses.

The mouse hit-testing in the table editor has an odd detail. lfoTable1 uses an offset of 30 and tables 2–4 use 40, and each midi block reads its own table with its own offset regardless of tableDraw. I keep those offsets exactly as they are. This cleanup is not the place to change which column a click lands in. Nothing else in the sketch needs to change, because the method being called is the same one.

A check should pin down that the output is identical. Clicking at given mouseX/mouseY values in each tableDraw mode should write the same lfoTable and sidLib slots and send the same midi(140..143, column, value) triples. The wavetable rows should still render "00ms" through "110ms" with the same pitch, PW, shape and ADSR values. A click in the top or bottom row should give the same selectedWT and send the note 36+selectedWT. Assign dropdown changes should still send their CCs and store assignA/B/C in sidLib 174, 176 and 191.